The feedback screen hands its shared value map to its content through the old theme-level local. Content under the screen probably reads the value map from the composition local kept with the shared compose components, so it misses the screen's map. The screen should provide the map under that local instead.

Right now the screen remembers a LinkedHashMap in a composer slot. It checks `composer.P()` against the empty marker and stores the map with `k0` on first pass, so the same instance survives recompositions. It then wraps `ScreenContent` in a provider call, `W.p_2.a`, keyed on `AppTheme.LocalValues`. Other UI pieces around this screen are being regrouped: `getAppColors` now casts to `ExtraColors`, and the obscure helper names become `IconListItem` and `showZmanSheet`. The value-map local probably belongs with `ComposeComponentsKt` now, so readers there would not see a map provided under the theme key.

I'll keep the remembered map and its identity, and change only the key to `ComposeComponentsKt.LocalValueMap`. The content lambda and the `56` flags stay as they are. Providing under both keys would let the two readers drift apart, so I provide under one. Any other screen or reader that still uses `AppTheme.LocalValues` needs a look. A test should check that content under this screen reads the provided map, not the default, and gets the same instance across recompositions.